When a profile edit is rejected by the server, or the network fails, the edit screen says nothing. The user believes the change was saved. They should instead see a message explaining the failure: the server's own message, or a network error when there is no connection.

Today EditUserDateActivity's response handling has a branch for a non-null response that is not a success. That branch reads response.errorCode and then does nothing with it, so a refused edit passes silently. I want that branch to show a long Toast. When errorCode is -4, which is probably the connection-failure code, the Toast shows the network_error string. Otherwise it shows response.getMsg(), so the server's own wording reaches the user. I'm only surfacing the failure, not retrying or rolling back the local row. The comment notes that the Mine tab fetches the server's profile the next time it loads.

ProfileTest then needs a case for this. It sets the fake market to fail with code "203", taps the sex row, and picks "man" in the dialog. It then asserts that a toast reading "服务器忙" appears. This means importing Screens.toast. The check pins down that the server message passes through unchanged.